When a freshly downloaded course cannot be saved, for example because two lessons share the same id, the lessons already stored on the device should stay in the database and stay listed on the main screen, instead of the list being lost or emptied.

I suspect the lesson store does not treat a refresh as all-or-nothing. It probably replaces the stored lectures without one transaction around the whole write. A payload that breaks partway, such as two lessons with id "1", could then leave the table empty or half-written, and the main list shows whatever survived. That still needs a look in LessonDbController and its caller. I would rather make the replacement atomic and roll back on failure than skip bad rows one by one, because skipping would store half a course and mix old and new data.

The test should launch once against the normal stubs so the lessons get stored. Then it serves a temporary directory whose lessons.json has duplicate ids, with the stub vocabulary.json copied in beside it. On relaunch, getLectures() should still return 7, and the adapter should still hold 8 items, probably the lessons plus one non-lesson row.